The fragment pager adapter only accepts its pages when it is constructed, so a screen has to know every fragment before it can create the adapter. The asking screens need to create the pager early and fill in or replace its pages later, and the pager should then show the new pages.

Right now FragmentListPagerAdapter holds a final List<BaseFragment>, and the only place that list is set is the constructor. The asking flow probably builds its step fragments after the ViewPager and its adapter already exist. To get around that, a caller would have to mutate the list it passed in and remember to notify the adapter, or build a new adapter each time. I'd rather give the adapter a no-argument-list constructor that starts from an empty ArrayList, plus a setter that swaps in the list and calls notifyDataSetChanged so the pager refreshes. That means the field can no longer be final.

One edge case: FragmentPagerAdapter caches fragments by item id. If the replacement list puts different fragments at positions that already exist, the old instances may still be shown. getItemId and getItemPosition need a look for that case. The adapter keeps a reference to the caller's list, so changing that list outside the adapter still bypasses notification. A test should check that an adapter built empty has a count of zero, and that after the setter the count and getItem follow the new list.